The lucky-day item providers and the data-binding mapper are still written against the project's own node and binding types. The item providers should use the BaseRecyclerViewAdapterHelper node type, and the mapper should use the androidx binding types. That way the providers fit the library adapter's callbacks and the generated mapper matches what the binding runtime expects.

LuckyDayTypeAdapter extends ItemProvider and overrides convert and onClick, both taking a ListItem from appcore's node package. convert casts the item to CheckLuckyDayTypeModel and sets tvTypeName. onClick forwards the position to getAdapter().onItemClicked. The items it renders probably come from a BaseNode-based tree, so the parameter type should be com.chad.library's BaseNode. I switch the import and both signatures and leave the bodies alone. That means ItemProvider's abstract signatures probably have to move to BaseNode at the same time, or these @Override methods stop compiling. That still needs a look. LuckyDayChildAdapter gets the same switch.

The cast to CheckLuckyDayTypeModel still throws if any other node reaches view type 0. So CheckLuckyDayTypeModel probably has to implement or extend BaseNode now, and I should confirm that. DataBinderMapperImpl moves to androidx DataBinderMapper and DataBindingComponent in the same pass. A test should bind a type row and check that tvTypeName shows the title, and that a click reaches onItemClicked with the right position.